Reporting abuse on a case while offline shows the no-connection dialog, but pressing "Try Again" there does not send the report, so the user's message is lost. The case screen's downloads are also fragile. A download that breaks midway leaves a truncated file that later visits probably treat as already downloaded. Connections and streams are left open, and the stream used to save a fetched image is never closed. After any failed download, no partial file should remain, so the next visit fetches it again. Separately, a contact message made only of spaces should be rejected.

When a fetched bitmap is saved, the code compresses it as JPEG into a stream that is never closed, and it only catches FileNotFoundException. In the download path, inputStream is only set inside a guarded block, so it can still be null. Even so, a FileOutputStream is created on the target file right away, which leaves an empty file. The code then reads into a 1 MiB buffer, and fos.close() is only reached on success. Any IOException in between leaves a partial file on disk and a connection that is never disconnected. The re-download branch repeats the same shape.

In both branches I will bail out, disconnecting, when inputStream is null, before the file is ever created. Without a reply nothing is written, and the next visit tries again. I will wrap the copy loop in try/catch/finally. On IOException I close fos and delete the file. The finally closes fos and inputStream and disconnects httpConn. Closing a FileOutputStream a second time does nothing, so the redundant closes do no harm. I am keeping the existing nesting rather than restructuring the method, so both branches stay recognisably alike. The save path gets stream.close() and a catch widened to IOException, since close can throw.

For display1, the "n" result means no connectivity. Today it calls the generic DisplayNoInternetDailog, whose retry knows nothing about the pending report. I will route it to DisplayNoInternetDailog1, the offline dialog whose "Try Again" resends the report. I still need to check that its retry calls the report path again with the same message, rather than a generic refresh.

ContactUs currently rejects only a completely empty message, even though the text is trimmed before sending. The check should trim too. Its test should type only spaces and expect the "Enter UserName/Email Id" toast. The case-details test should clear the active network before pressing Yes on the report dialog, and wait for a non-progress dialog that differs from the report dialog. It should then restore the network and press Yes in that dialog. Finally it should assert that exactly one abuse report arrives with the original message. A download test where the stream fails midway would usefully show that no file is left behind.